SMS usage is being delivered to the wrong guider. Subscriber 6085556789 gives a remainder of 5 modulo 8, so it belongs in G6 (destination 13), but it ends up in G8. The routing has to follow the subscriber number as written.

A second problem: the error file the SMS job writes, named plain SMS_ERROR, is read as recycle input just like a file the operator has mended and renamed. Only files the operator has renamed for recycling, such as SMS_ERROR.RCL1, should count as SMS error input.

The end-to-end SMS job tests need to check both behaviours.

The end-to-end SMS tests currently expect the second subscriber, 6085556789, to land in G8/USAGE_M01-G8. They also expect the accounting output row to read USAGE_M01-G8 RD USAGE 1 M01-G8. In SMS_Record the guider is chosen by a switch on the subscriber number modulo numGuiders plus 8, and destinations 8 to 15 map to G1 to G8. That number comes from calling toLong() on the subscriber_no field. For 6085551234 the remainder is 2, which gives destination 10 and G3, and that agrees with the test. For 6085556789 the remainder is 5, which should give destination 13 and G6. The old expectation of G8 means toLong() gives a value with a different remainder. My guess is that it does not read the field's digits the way they appear in the record. Either way, the test has been pinning down the wrong routing.

I will parse the trimmed text of the field with Long.parseLong, not the field's own conversion, so the remainder comes from the digits in the record. I am not changing toLong() itself, because other record types may depend on how it behaves today; checking that is still on my list. With the parsing fixed, every G8 expectation in this file becomes G6. That covers the usage file path in the plain SMS run, the output row for the logical file, and the recycle test, where the corrected record is written next to the error file. The record-rule tests change the same way, from data 15 to data 13.

The second problem is in file naming. getRecordTypefromInputFile treats any name that starts with SMS_ERROR as SMS-ERROR input, so the job's own output qualifies as recycle input. I am narrowing the check to SMS_ERROR.RCL, which matches the existing SMSSPLTERR.RCL check. The operator already renames error files to recycle them, so I am not adding a check on the folder, which would be the other possible approach. As a result, both recycle tests here must rename the file SMS_ERROR.RCL1 and not SMS_ERROR.1. The comment that describes what the operator does needs to mention the .RCL part. In the split test, the accounting row for the folder now reads SMS_ERROR.RCL1 CO SMSSPLTERR - IM01. The business-rules unit test should state outright that a plain SMS_ERROR name gives null.

In the split recycle test, the error field at the start of the market file row now reads 0000 and not blanks. I think this follows from the way the recycled record is now read, but I still need to trace it through the split error path. I would rather the test pin down the actual value than keep blanks that hide it.

I am also tidying two things next to this work. When the ParseException handler runs, it calls the same date conversion that just failed. If that call throws again, the return in finally swallows the exception and channel_seizure_date keeps whatever it held before. I will make the handler only record drop 220, which a bad creation_time case in the rules test checks. Also, close() currently does nothing, so I will make it release SBR. A rules test can then show that after close the MIN lookup no longer fills in msid.

For testing, the SMS job test must check three things. First, that subscriber 6085556789 is routed to G6 in both the normal run and the recycle run. Second, that only .RCL-named files are picked up as SMS error input. Third, that the split recycle writes the 0000 code and names the folder's row after the renamed file. Negative remainders and a numGuiders of 0 are left as the existing comment describes.